The single-offer catalog screen hands two of its events to the wrong entry points. When the catalog must update, it calls a plain refresh on the shared view model. After a purchase, it sends the user to the course through a generic navigator. Both events should go through the paths meant for them, so that updating and post-purchase navigation behave as intended.

The event handler in CatalogOfferSingleView branches on the incoming event. For UpdateCatalog it calls view.sharedViewModel.refreshCatalog(). For the navigation event it checks screenNavigation for null and then calls view.viewModel.coursesNavigator.navigate(screenNavigation, null). Each is a general-purpose call, and the view model cannot tell that the refresh came from an update event or that the navigation follows a purchase. I want the view to state what happened and let the model decide. So UpdateCatalog calls sharedViewModel.onUpdateCatalog(), and navigation goes through viewModel.navigateToCourse.navigateAfterPurchase(screenNavigation, null), keeping null as the second argument.

Both of these members have to exist on the view model side. Before relying on them, I still need to check their signatures and that navigateToCourse is wired up. The other branches stay untouched: ShowError, ShowPurchaseSuccess and ShowLoading, which shows the loader and is never hidden by any event branch. A test should check that an UpdateCatalog event calls onUpdateCatalog once. It should also check that the navigation event passes the same screenNavigation and null to navigateAfterPurchase, and that nothing goes through the old generic navigator.